Many Robolectric test classes (EqActivityTest, AuxActivityTest, LineinFragmentTest, DeviceMusicDetailTest, FileBrowseFragmentTest) each repeat the same setup: install the fake devices, pick one, connect BluetoothClient to it, and wait for the connection. These copies have started to drift apart. Connecting to a fake device should be a single shared step so every test sets it up the same way.

Right now EqActivityTest.setUp gets the application from RuntimeEnvironment and calls FakeDevices.install(app).get(1). It looks up the remote device by fake.bleAddr through BluetoothAdapter.getDefaultAdapter(), passes it to BluetoothClient.connectToDevice, and spins runMainUntil until isConnected. Other test classes do the same thing with small differences. LineinFragmentTest also calls ContextUtil.setContext(app). DeviceMusicDetailTest and FileBrowseFragmentTest call TestSupport.bindPlayer between installing the fakes and connecting, and leave the isConnected wait to a combined condition later on. That drift is the reason for the task.

I'll give TestSupport one helper that takes the fake's index, does the install, connect and wait, and returns the FakeJlDevice. The connect code in every setUp then shrinks to a single line. Since LineinFragmentTest drops its ContextUtil.setContext call, the helper or TestSupport.reset probably needs to set the context; I still need to check that. In the bindPlayer tests the fakes will now be installed after bindPlayer instead of before, so I have to confirm nothing in bindPlayer depends on them. The later waits on online devices still hold and should keep passing once the helper has already waited for the connection. After that, the Application, BluetoothAdapter and RuntimeEnvironment imports are unused and can go.